The contact adapters load avatars through image-loader classes with unreadable names such as c_2, d_2 and a bare b. That makes these adapters hard to read, search and maintain. AddLianxiRecyclerAdapter and its sibling adapters should call the Universal Image Loader API by its real names, and avatar loading, caching and rounding should behave exactly as before.

Right now AddLianxiRecyclerAdapter keeps a c_2 field named options. The constructor builds it once through c_2.a_2() with a chain of calls: a(false), b(true), a(new RoundCenterDisplayer(10)), and finally a(). setDataText then calls d_2.a().a(url, imageView, options, null) when the avatar isn't null. The meaning of each call is unclear at a glance. The sibling adapters use longer chains built from the same calls, and there each call lines up with a named Universal Image Loader method. Going by that, a(false) and b(true) here read as cacheInMemory(false) and cacheOnDisk(true), a(displayer) reads as displayer(...), and the last a() reads as build(). d_2.a().a(...) reads as ImageLoader.getInstance().displayImage(...).

I'll swap the imports to com.nostra13.universalimageloader.core and change the field type to DisplayImageOptions. Then I'll rewrite the chain with the named methods and keep every argument as it is. This adapter sets no loading or fail placeholders, so I won't add any. I'll keep the project's own RoundCenterDisplayer(10) rather than adopting the RoundedBitmapDisplayer the other adapters use. The com.f.a.b import is unrelated and stays. The other contact adapters need the same renaming. A check should confirm that an avatar still loads, is rounded and uses disk caching, and that a null avatar still skips loading.